Several game tests copy the same steps to walk Aria to an NPC's tile, wait, and take the NPC's first choice. Each copy uses its own frame counts and pixel arithmetic. The alchemy test should use one shared, consistent way to reach an NPC's menu, so the tests read clearly and stay in step.

Right now the alchemist test calls MainView.pointerMoveHandler on World.myPlayer with the pixel centre of tile (2, 3), computed as gx * 24 + 12 plus Map.offsetX/offsetY. It then runs 60 frames, clicks MessageView.ID_CHOICE and runs 5 more frames. SkillTest does the same for tile (14, 4) but waits 70 and 10 frames. The copies have already drifted apart, and every test has to import MainView and Map only for this arithmetic.

I'll put the sequence on GameTest as chooseAt(gx, gy) and use the longer timings, 70 and 10 frames, so the walk and reply have the most room. The alchemy test then needs only the tile coordinates, and the MainView and Map imports can go. The helper clicks id 4010. I still need to check that this equals MessageView.ID_CHOICE, or the alchemist's menu won't open. The test should still confirm that the first layout is an AlchemistView offering Aria two recipes and no man's helm.